The generated Dagger factory for the travel readiness API cache still declares its API-service dependency as ApiServiceBuilder. The API-service abstraction it depends on has moved to a different type, and the sibling factories are being brought in line with it, so this one now falls out of step with the object graph. That can break compilation or wiring. The factory should accept and pass along the current API-service type. The auth service and SDK configuration dependencies and the CachedProvider it produces should stay as they are.

TravelReadinessApiCacheFactory takes three providers: DataSource5 for auth, SdkConfiguration, and an ApiServiceBuilder stored as apiServiceFactoryProvider. Its get() resolves all three and hands them to newInstance. That method builds a CachedProvider<TravelReadinessApi> from the TravelReadinessApi class, the api service factory, the configuration and the auth service. The type that the API-service slot is being standardised on is ServiceProvider3. Across the project, the same slot in the XiXo backend, tariff selection and support API factories is moving from ApiServiceBuilder to that type. This factory has to move with them, or the graph will not line up.

The smallest consistent fix is to swap the type in four places: the field, the constructor, the static create, and newInstance. I keep the parameter names (apiServiceFactoryProvider, apiServiceFactory) and the order of arguments, so existing callers and the generated component only see a type change. One alternative would be to keep ApiServiceBuilder and adapt it somewhere in the graph, but that leaves two parallel abstractions. The sibling factories show the direction is a straight replacement.

Before I finish I still need to check three things. First, that CachedProvider's constructor accepts a ServiceProvider3 in its second position; its signature probably changes alongside this. Second, that the module providing this binding and the component wiring supply ServiceProvider3. Third, that imports are updated. A test should build the component and confirm that the travel readiness CachedProvider resolves. It should also call newInstance with a ServiceProvider3 and check that the resulting provider is for TravelReadinessApi.class.